The generated view binding classes, such as the cancel-account screen binding, look up each child view through a helper called a_2.a from the package m0. Its name and purpose are unclear, so these classes are hard to read and tie every layout binding to an opaque utility. The bindings should use the view binding library's own child-view lookup. That keeps them readable, consistent with standard view binding code, and free of the unexplained dependency. Behaviour must not change: the same views get bound, the same missing id is reported, and the same type requirements hold.

In bind, the class opens a labelled missingId block. For each of the seven ids from R.id.J to R.id.P, it calls a_2.a(rootView, id) and casts the result to HmButton, ImageView, CustomTitleBar, LinearLayout or TextView. If any lookup returns null, it breaks out with id still holding the failing id. The lookups run in a fixed order, so only the first missing view is reported. The code only needs the helper to return the matching child view, or null when there is none.

The problem is the helper itself. Nothing in this file explains a_2, and the same call appears in the other binding classes across the mine, addequipment, toolconfig and hmsettingmodule modules. The view binding library already provides ViewBindings.findChildViewById for exactly this lookup. I will switch the import to androidx.viewbinding.ViewBindings and call that method in every place. I will not write a new local helper or keep wrapping a_2: doing so would keep a custom, unclear dependency when the standard one is already available. Before removing anything I still need to confirm that a_2.a searches the descendants of rootView in the same way, probably by id, so that its results match.

The explicit casts remain, so a view of the wrong type at one of these ids still throws ClassCastException rather than taking the missing-view path, as the comments state. The order of the lookups and the null checks stay exactly as they are. In the device transfer binding the assignments have no cast, which relies on the generic return type. That still compiles with the library method because it is generic. Every binding that imports m0.a_2 has to change in the same way, including ones I have not opened yet. After that, I need to check whether anything else still uses a_2 and whether the viewbinding dependency version in each module exposes ViewBindings.

A test should inflate the cancel-account layout and check that every field is populated. It should also check that a layout missing R.id.N, for example, makes bind fail and name that id, and not a later one. Finally, a view of the wrong type at R.id.J should still raise ClassCastException.